Kotlin code that looks up registered singletons still calls a getter-style function to reach the shared singleton map, and a couple of places even go through the Java file-facade class. This reads awkwardly and is inconsistent with the property-based accessors we want across the profile, membership, player and startup-dialog modules. Kotlin callers, including the profile authorization view, should reach the registry by property access, while Java callers that already use the existing getter keep working unchanged. The release path must still log a cancelled login only when the identity manager reports it is not authorized.

In the authorization view, every singleton lookup goes through getAllSingleton() and then fetches IIdentityManager from the returned map. This happens when the view authorizes after init, when the reload view starts a fresh authorization with this view as both QR handler and state listener, and twice in release(): once to decide whether to log LoginStatus.CANCEL with code "1100005", and once to call abortAuthorization(). The base file already declares a top-level val allSingleton. A plain Kotlin property would compile to a JVM getter named getAllSingleton, which would clash with an explicit function of that name. So I give the property getter a different JVM name with @get:JvmName and keep a getAllSingleton() function that returns the same map. Java callers keep their existing entry point, and Kotlin callers switch to the property. I am keeping one shared map rather than a second registry because the lookup semantics, keyed by interface type, must stay identical.

In this file I switch the import and the four call sites to allSingleton. The casts stay as safe casts, so a missing registration still yields null. In release(), isAuthorized needs to be invoked as a method, isAuthorized(), which is probably how IIdentityManager declares it; I still need to confirm that declaration. It matters because the `!= true` comparison must act on the actual boolean: if it is not authorized, or the manager is absent, the cancel event is logged, and otherwise it is not.

Other modules change the same way, and several gain nullable property accessors alongside the existing get functions. A test should check that allSingleton and getAllSingleton() return the same map instance. It should also check that release() logs a cancel only when isAuthorized() is false or no manager is registered, and that abortAuthorization() is still called whenever a manager is registered.